The registration screen still sends its requests, both registration and the SMS verification-code request, over plain http while the rest of the app is moving its service calls to https. Both calls should use https and keep the same path and parameters, so sign-up keeps working consistently.

Right now RegistActivity builds each request URL as a hardcoded string inside the method that uses it. The registration call points at vrUserAction_registerInterface.do and the code request points at vrUserAction_getPhoneCodeInterface.do, and both use the http scheme. The same pattern appears in ForgetPwdActivity, MainActivity, SuggestActivity and the home fragments, which are all being switched to https in the same sweep.

I'm tempted to pull a shared base URL into one constant. But the hosts differ from class to class, so a single base wouldn't be a drop-in. I'll keep this to the scheme on the two literals and leave the paths, the logonName parameter, and the network-unavailable and empty-phone checks as they are. I still need to confirm the server answers https on these exact paths and that the HTTP helper makes no http-only assumptions. A test should check that both requests target https with unchanged paths and parameters, and that the hint text still shows on validation failures.